The Robolectric tests for the points screen, and the surveys and forms tests beside them, each carry their own copies of the same small helpers. They type into a field, wait while the main looper runs, open a drawer section, read a TextView's text, lay out a RecyclerView on a fixed screen, and collect a view tree's texts, which PointsTest borrows from StartTest. Every copy differs slightly, so the tests drift apart and new tests copy yet another version. The points tests should read the same as the rest of the suite and behave as they do now, with nothing duplicated locally.

PointsTest does several things by hand. It waits for AddPointsActivity to finish by calling waitUntil with a lambda that idles the main looper for 500 ms on each pass and then checks isFinishing. It opens the profile by calling startApp, then tapDrawerItem, then waiting until the shown fragment is a UserProfileFragment. It reads the counter by casting to TextView. It measures and lays out the voucher RecyclerView at 1080x1920 with exact MeasureSpecs. It keeps a private type that casts to EditText and calls setText. It gets its texts by reaching into StartTest.texts. None of this is specific to points, and SurveysTest and FormsTest repeat the same steps in their own ways.

The base class, AppTestCase, is becoming the one place for these helpers. It is getting openSection, which starts the app, taps the drawer item and waits until the fragment is an instance of the given type, and it already has passTimeUntil. The type helper in AppTestCase takes the same activity, id and text that the private one takes, so I delete the private one and let the inherited one answer. I still need to check that AppTestCase.type only sets the text and does not also tap or idle the looper, or the call before send would behave differently. The same goes for text, layOut and texts, which I expect in AppTestCase too. The voucherRows comment promises a 1080x1920 screen, but I pass only 1920 to layOut, so its width has to be 1080 for that comment to stay true. That also needs a look.

I choose passTimeUntil over keeping the waitUntil-with-idleFor lambda because the lambda is the same wait written out by hand each time, and SurveysTest and FormsTest already use passTimeUntil for activities finishing. I assume passTimeUntil advances the looper in steps much like idleFor. If its step is smaller or its limit different, the AddPointsActivity request still has to complete within it. The RESULT_OK assertion afterwards tells me if it does not.

Once the helpers move, PointsTest no longer needs its EditText and TextView imports, and the Looper and Duration imports may become unused as well. The counter, voucherRows and shows helpers stay in the file as thin wrappers so the test bodies do not change. The tests themselves are the check. Redeeming the padded code " ASAMBLEA2025 " must still finish with RESULT_OK. The counter text, the voucher row count and the shown texts must come out the same as before, and openPoints must still start PointsActivity from the profile's points view.